The stickers gift screen's view model no longer matches the APIs it calls, and the module does not build. The analytics tracker, the gift button UI model and the gift submission call have all had their parameter names changed, but StickersGiftViewModel still passes the old names. The screen should compile again and keep its current behaviour. That means the same error and "not enough stickers" analytics events, the same button text and enabled state, and the same phone, package and currency sent when a gift is submitted.

StickersGiftViewModel still calls its dependencies with the old parameter names. When loading packages fails with an IOException, it calls analyticsInteractor.trackEvent with groupName and eventName. It builds GiftMakeButtonUiModel with title and isGiftBtnEnabled. It calls stickersGiftInteractor.submitStickerGift with code and currency. Those signatures now take name/action, text/isEnable and packageCode/currencyType, so every one of these call sites fails to compile. The same kind of rename is happening in CouponsViewModel, in the stickers info UI mapper and in StickersInteractor, so this looks like a project-wide alignment of names. The fix here is to update the named arguments and leave the values alone.

I could switch to positional arguments and avoid depending on the names. Named arguments are safer here, though. trackEvent takes two strings, and swapping them silently would corrupt analytics. Likewise, the package code and the currency passed to submitStickerGift are easy to mix up. So I keep the arguments named and only rename them. The values stay exactly as they are: GROUP_NAME_ERROR plus STICKERS_ERROR_SOMETHINGWRONG with the promotion slug appended, the plural-formatted make-a-gift string with the amount passed twice, the enabled flag (false for the count error, true otherwise), the phone reduced to its digits with a "+" in front, getSelectedPackage().code and currencyType. The logic around them does not change either, including which IOException kinds close the screen and the balance reload after submission.

The private trackEvent helper is called positionally, so it probably needs no change, but I still want to check that it delegates correctly. Tests should check three things: that the error event reaches analytics with the right name and action, that the button model carries the expected text and enabled state in both branches, and that submitStickerGift receives the normalized phone, the selected package code and the currency type.